Picking a file from the Downloads folder crashes, or fails to return a path, on newer Android versions. There the downloads provider gives a document id that is not a number, often "raw:" followed by the real file path. Downloads should resolve to a file path like other picked files do.

Right now, in the downloads-document branch, the path resolver always does Long.valueOf(documentId) to append the id to the public_downloads content URI, then calls getDataColumn. Newer download providers hand back ids such as "raw:/storage/emulated/0/Download/x.pdf". For those, Long.valueOf throws NumberFormatException and the whole lookup blows up. A "raw:" id already carries the absolute path, so I can just strip the prefix and use the rest. No provider query is needed.

I only keep the numeric public_downloads lookup when TextUtils.isDigitsOnly(documentId) is true, which means importing TextUtils. Catching the exception instead would hide the case where the path is sitting right there. Any other id form (I'm not sure which prefixes exist) leaves filePath at whatever it was set to earlier, probably null. Callers need to handle that, so I still need to check them. Tests should cover a "raw:" id returning the bare path, a digits-only id still going through the content URI, and a non-numeric, non-raw id no longer throwing.